The screen components class does not build, and neither do the screens that call into it. Several callers ask it for a card, a primary or plain button, a plan-limit icon, a sized drawn icon, an em-based letter spacing and a one-item list under names it does not answer to. Inside the class, a few references point at types or members that do not fit: the drawn icon's block, the pointer-hover companion, a stray transformer touch, and the label/url fields read off a pair. I want the class and its callers to compile and to render the same components as now.

Right now ScreenComponents defines the real composables, InfoCard, OutlinedButton, TintedIcon, DrawnIcon and letterSpacing, and already keeps one alias in this style: StatusIndicator just forwards to SignalBars. Callers elsewhere use other names for the same pieces: Card, card, section and g for the card; button, q and primaryButton for the button; limitIcon, sizedIcon, emSpacing and listOf. Some of these names, such as g and q, have no clear meaning to me, but the callers use them, so the class has to answer to them. Because none of them resolve, the build stops here.

I will handle this the way StatusIndicator already does: thin static methods that pass their arguments straight through to the existing composable. I won't rename the real functions or rewrite every call site. A rename would break whatever already uses the current names, and touching each caller spreads the change much wider. With forwarders, the rendering logic stays in one place, and each alias stays a single line that is easy to check.

Two of the forwarders do more than pass arguments along. The shorter primaryButton overload has no enabled argument, so it passes true and ORs 4 into defaults. By the usual defaults layout, bit value 4 is the third parameter, enabled. My reading is that this marks enabled as omitted and keeps the default bookkeeping consistent, but I need to confirm that against OutlinedButton's default handling. limitIcon calls TintedIcon with 24 and then 24 or 18, depending on limitReached. It ignores its color argument and passes zero for changed and defaults. I should check that TintedIcon's parameter order really means what I am assuming, and that dropping color is acceptable for the callers. listOf just returns Collections.singletonList, which is immutable, so I need to make sure no caller tries to add to that list.

The errors inside the class are about references, not behaviour. The lambda handed to composableLambda in the drawn icon, and the restart block set in the same function, are built from a class that should be DrawnIconBlock. Both sites need the same type, with the same (byte) 0 and (byte) 1 kinds, so that the first composition and recomposition stay in step. The three pointer-hover sites touch ModifierHelpers.INSTANCE when they should touch PointerIconCompanion.INSTANCE. The hoverable modifiers themselves don't change. The Transformer.INSTANCE.getClass() line before LabelLookup.find has no effect, so I can drop it. The footer links read link.label and link.url off a Pair, and Pair only has getFirst and getSecond. I will switch to those and keep the order: first is the label, second is the URL.

The other files changing in step follow the same pattern. They add small entry points for text with annotated strings, BoxWithConstraints, scroll and saveable state, and a location status label, and they retype a few screen signatures. This class is only one part of getting the whole build to compile, and callers in other files still need a look to confirm their argument lists match the forwarders' signatures.

A test should pin down a few behaviours. Each card alias should render the same thing as InfoCard, and each button alias the same thing as OutlinedButton. The primaryButton overload without enabled should produce an enabled button. limitIcon should switch size on limitReached. The footer should still join links with a separator dot between them, labelled from the pair's first value and linked to its second. The drawn icon should also keep its left-to-right layout under a right-to-left locale.